The order confirmation screen still reaches the host application through an intermediate provider object for its login check, login prompt, HTTP service, shopping cart and current user id. The mall module now talks to the host through the base application object itself, so this screen no longer fits that contract. The validation toasts also pass raw resource ids where the toast helper probably expects text now. The screen should use the application object directly. When the user is not logged in, the host should handle it. Submitting an order should keep working: correct user id, server call, and the cart cleared on success.

Today the submit button's click handler asks `BaseApp.getApp(...).getProvider()` whether the user is logged in and calls `showLogin` if not. The submit task gets its HTTP service from the same provider. On success it clears `getProvider().getShopCart()`, and `buildOrderFor` fills `for_user_uid` from `getProvider().getLocalUserUid()`. The base application class now exposes these things itself: `isLoggedIn`, `closeActivity`, `getHttpService`, `getShopCar` and `getToken`. Host apps plug in by implementing its abstract methods, so the provider hop is the mismatch.

I will call those members directly on `BaseApp.getApp(...)` instead of adding a compatibility provider. The sibling screens already follow this style: the goods detail, comment and order management activities between them use `getShopCar`, `getHttpService`, `getToken` and `closeActivity` directly. A shim would keep two ways to reach the same services. For the user id, `getToken` is documented as the current user's uid, or null when not logged in, so it is the right replacement for `getLocalUserUid`. `isLoggedIn` is simply `getToken() != null`, so the login check and the order's user field agree. When the user is not logged in, `closeActivity` hands the activity to the host, whose job is to take the user back to login.

The two validation toasts, for an empty goods list and a missing transfer fare, now take `getResString(...)` text instead of bare resource ids. The goods detail screen does the same, so `WidgetUtils.showToast` probably takes a string in this setup. The success message is still stored as `R.string.common_mall_shop_order_confirm_submit_success`, an id, and I still need to check how that value reaches the toast. `getHttpService` is created lazily and synchronized, so calling it from `doInBackground` is fine. Other activities that still use `getProvider()` need a look.

A test should check four things. A logged-out tap calls the host's `closeActivity` and does not submit. A built order carries `getToken()` as `for_user_uid` and keeps pay type "0" and order type "1". A successful submit empties the shop car and opens the result screen with the order. Each validation failure shows its text message and stops there.